The player listener callbacks in the `Abp_Majhua` activity use meaningless parameter names such as `flag`, `i`, `j`, `d1`, `d2` and `list`. The names say nothing about what each value holds, so anyone who later puts logic into these empty callbacks has to look up the listener interface to learn, for example, whether an int is a playback state, a reason code or a repeat mode. Give every parameter a name that matches what it represents in the player listener API, so the callbacks read clearly. Behavior must not change. The sibling activities and the shared player event listener need the same cleanup.

Right now the anonymous Player listener in `Abp_Majhua` overrides many callbacks with empty bodies. Their parameters are named generically. `onIsLoadingChanged(boolean flag)`, `onSurfaceSizeChanged(int i, int j)`, `onPositionDiscontinuity(PositionInfo d1, PositionInfo d2, int i)` and `onPlayWhenReadyChanged(boolean flag, int i)` are typical. `onPlaybackParametersChanged` calls its argument `playbackspeed`, which is misleading because `PlaybackParameters` carries more than speed. None of these bodies reads the parameters, so the names have no effect at runtime. The problem is only that the code is hard to read and easy to misuse once someone starts filling the bodies in.

I'll rename each parameter after its meaning in the listener contract. That gives `isLoading`, `width`/`height`, `oldPosition`/`newPosition`/`reason`, `volume`/`muted`, `isPlaying`, `skipSilenceEnabled`, `cues`, `repeatMode`, `playWhenReady`/`playbackState` for the deprecated `onPlayerStateChanged`, `playbackState`, `playbackParameters`, `reason` for the media item transition and suppression callbacks, `shuffleModeEnabled`, `audioSessionId`, and `playWhenReady`/`reason`. I'll leave `streamItem` in `onMediaItemTransition` alone because it is already descriptive. I'll also keep the raw `List` type on `onCues`. Adding generics or removing deprecated overrides would be a different change with its own risk. Here I only touch names, so signatures, annotations and bodies stay exactly as they are.

The same listener block is copied into `AbpNews` and `ABP_Ganga` with identical names. The shared `PlayerEventListener` uses `z`/`i` in the same way. I'll apply matching names across all of them so the copies stay consistent and a future search finds the same identifiers everywhere. In `PlayerEventListener` the single-argument `onPositionDiscontinuity(int)` takes `reason`, and `onLoadingChanged` takes `isLoading`. The remaining activities that embed this listener probably need the same treatment too, and I should search for any that still use `flag`/`i`.

Because only parameter names change, there is no behavioral edge case. Java overrides ignore parameter names, so every `@Override` still binds. The one thing to check is that none of the new names shadows a field the bodies would have touched. That cannot happen here because the bodies are empty. A test cannot observe a rename directly, so the useful check is that the project compiles and that playback in these activities behaves as it did before.